The registration screen and its presenter use names that read poorly. The register view's getter for the typed user name is called just "user", which is easy to mistake for a user object. The success method of the shared result callback is named differently from the result wording used elsewhere in the app. Both names should be made clearer and consistent, with registration behaving exactly as before.

Today `RegisterPresenter` reads the trimmed user name through `view.getUser()` in two places. The first is `buildParams`, which stores it under the "user" key. The second is validation, where it is checked with `FormValidator.validateNewPassword`. I am not touching that pairing here; it still needs a separate look. The presenter also implements `ResultCallback<GenericResponse>` through an `onSuccess` override. That override returns early when the view is no longer present, and the comment before `repository.signup` describes this.

I am renaming the getter to `getUserName()` on `RegisterView` and in `RegisterAcitivty`. The callback method becomes `onResult`. I prefer a plain rename to a bridging default method, because a bridge would leave two names for the same event.

Because the interface method changes, every implementer and caller has to move with it. That means `VideosPresenter`, `InfoPresenter`, `ChangePasswordPresenter`, `HistoryOrderPresenter`, and `SignupRepository.deliverResponse`. The comments that mention `onSuccess` need updating too. `deliverResponse` passes a null inner response straight through as null, so how this presenter handles a null `response` is worth checking.

A test should pin down three things:
- A fake view's user name ends up under "user" in the params.
- A completed signup hides progress through `onResult`.
- Nothing touches the view once it is absent.